The grid media bottom sheet, and the feed screen alongside it, look up their required views through the `ViewBindings.findChildViewById` helper from androidx.viewbinding. That helper is the only reason these hand-written lookups depend on the view-binding support library. We want the sheet to find its views with the platform's own lookup. The sheet must keep binding the same views into the same holder and keep reporting a missing required view by its ID. Dropping the helper reduces what the module depends on and makes the code read like ordinary Android view lookup.

Today the sheet's view setup runs through a labelled block that checks each required view in turn. These include the actor header and its parts, the close image, the loading-more layout, the nothing-here include, both progress bars, the recycler view, the title and the section button. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById(view, id)`. The first null breaks out of the block, so `missingId` names the missing view. If everything is present, it builds a `GridMediaSheetBinding` from the `FrameLayout` root and the found views. Two lookups, `progressLoadingMore` and `txtBtnOnSection`, are only checked for presence and are not kept.

The need is dependency hygiene, not a behaviour bug. `ViewBindings` is the only thing in this file that pulls in `androidx.viewbinding`. The feed fragment uses the same helper in the same way, so I'll change both together. After that, whether the viewbinding artifact can come out of the build depends on whether anything else still imports it. That needs a look before touching the build file.

The replacement is `view.findViewById(id)` on the inflated root. I considered keeping a small private helper that mimics `findChildViewById`, but that would just move the dependency's logic into our code for no gain. The two calls differ only slightly. `findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise searches only the children, skipping the root itself. `findViewById` also checks the root. Here the root is cast to `FrameLayout`, so it is a `ViewGroup`. The result can only differ if the root carried one of these IDs, which would already be a layout mistake. So for this layout the lookups should return the same views. I'll keep the existing casts and null checks exactly as they are, so the break-out logic and the reported `missingId` don't change.

One edge is the `nothing_here` include. Whatever view is found under that ID is still handed to `NothingHereBinding.bind`. With `findViewById` that is still the include's root, provided the include tag's ID overrides its layout root as usual. The odd cast of `progress_loading_init` to `ProgressBar` while storing it in a `View` stays as it is, and I won't tidy it here. Lookup order also matters for error reporting. I'll keep the same sequence so the first missing view reported is the same one as before.

In the feed fragment the same substitution applies. It covers the chain of presence checks for `content_box`, `error`, `img_action_bar` and the rest, plus the arguments passed into `FeedViewHolder`. The import goes there too. Its root is a `CoordinatorLayout`, also a `ViewGroup`, so the same reasoning holds. The unrelated field added to `HomeFeedAdapter` comes along in the same change. It doesn't interact with these lookups.

For tests, a sheet inflated from the real layout should produce a non-null `boundViews` whose fields point at the views with the expected IDs. This includes the nothing-here binding built from the include. A layout variant missing one required view, for example `txtBtnOnSection`, should leave the binding unbuilt and report that view's ID. A similar check on the feed fragment's root should confirm `missingId` ends at zero for the normal layout.